The base list-item class for rows with a thumbnail and a name should be called StickerBaseItem instead of ThumbnailItem, since code subclasses it by that name. The row-binding holder, the list adapter and the video composer items should all follow, with behaviour unchanged.

DefaultViewHolder.bindData takes a ThumbnailItem. It looks up the views with ids image and label, which a row may lack. When the image view is there, it sets the item's thumbnail source on it, or null when the item is null. The class being renamed is abstract, with a name and a thumbnail source, and it supplies its own layout and view-holder class. Once it is renamed, every reference to it has to move too: the import, the bindData parameter and the class comment here. The same goes for DataSourceListAdapter's instanceof checks and casts, and for VideoComposerView's VideoItem, VideoAddItem and its holder subclass.

That holder subclass overrides bindData, so its parameter type has to match exactly, or it no longer overrides. I'm doing a straight rename rather than keeping ThumbnailItem as a thin subclass. Two names for one concept would stay confusing, and the adapter would still check only the base type anyway. Other subclasses elsewhere in the project probably need a look too. A test should check three things. Binding a null item clears the image. A row without an image or label view doesn't crash. getItemViewType still returns the item's layout for these items and 0 for other list items.